On the activity score screen, back works while the "my fast-track areas" category is open and returns to the root. At the root, though, back never leaves the screen: the press keeps coming back to the screen itself instead of returning to the home screen. Back at the root should close the screen as usual.

Today RideHistoryContent registers a BackHandler that is always enabled. When destinations has more than one entry it pops the category; otherwise it calls onBack. onBack is the screen's own back, and it probably hands the press to the activity's onBackPressedDispatcher. Since this handler is enabled and registered with that dispatcher, it catches the press again and calls onBack again. At the root the press loops back to the screen and never reaches the back stack pop.

My fix is to enable the handler only while destinations.size is greater than 1, and have it only pop the destination. At the root the dispatcher then skips it and the screen's normal back runs. I'm not routing onBack around the dispatcher, because that would mean guessing how the caller pops the back stack. The doc comment needs to say the root case goes on to the screen's back, and a short inline comment should explain why the handler must stay disabled there. The test should open the category, press back once and expect one destination, then press back again and expect the nav controller to land on home_label.